The vendor registration job still depends on helpers that don't belong to the app. It hides the progress bar through an unclear `d_2` helper from a Glide package. It gets the API from a stray `network.ApiClient`. It reads the HTTP response through unclear fields (`b`, `a.e()`) instead of the normal body and success checks. The professional registration, profile and product code are moving to the app's own API client and view helpers, and vendor registration should match. The submit listener also needs a launchable block it can hand to a coroutine.

Right now `vendorRegisterJob` calls `ApiClient.getService()` from the `network` package and sends a `VendorRegisterRequest` to `register`. It treats the call as successful only when `response.a.e()` is true and `response.b` has `success == true`. After the try/catch it always calls `d_2.w(progressBar)` and re-enables the submit button. The names `a`, `b`, `e` and `d_2` are unclear and tie this file to things outside the app. So I'm switching to `com.ixnenia.vendor.data.api.ApiClient.service()`, reading `response.body()` and `response.isSuccessful`, and hiding the bar with the `gone()` extension from `com.ixnenia.vendor.utils`. The professional job and the other callers are changing the same way, so keeping one pattern everywhere matters more than keeping a local wrapper.

The control flow stays as it is. A null body or a `success` other than true still counts as failure. The OTP screen is still started with the mobile number and the "vendor" userType. The caught-exception path still shows "Network error: …". The progress bar is hidden and the button re-enabled on every path, because that code sits after the try/catch. I'm importing `visible` alongside `gone` to match the sibling files, even though only `gone` is used here.

`RegisterSubmitListener` needs an object it can launch. I'm adding a `VendorRegisterJob` class that holds the same eleven arguments and implements `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `vendorRegisterJob`. This matches what `ProfessionalRegisterJob` and `SaveProductTask` now do. The constructor takes a `Continuation<*>?` for the same shape but doesn't use it. The listener still needs a look to confirm it builds this class with arguments in this order.

A test should check three things. A 2xx reply with `success` true opens the OTP screen. A null body or `success` false does not. In every case, including a thrown exception, the progress bar ends up gone and the button is enabled again.